The data-channel callbacks in the network device screen and its fragments name their leading boolean inconsistently. Here it is `isRemote`; elsewhere the same position is `mqtt`, `hasMore`, `hasMoreData` or `firstPkg`. The packet counters are also labelled differently from place to place. Anyone reading the connect, notify, disconnect and send handlers has to guess whether the flag means remote assistance, more packets pending, or the MQTT transport. The callbacks should all use one set of names that says plainly that the flag separates the MQTT channel from Bluetooth. Behaviour must not change.

In the activity, connectDataChannel is called with mqttRemote and an anonymous DataChannelActionCallBack. Every override takes a leading boolean called isRemote. onStartConnect shows the progress dialog only when that flag is false and no dialog is already showing. onCharacteristicChanged takes the frame from the assistance bean's getDictValue when the flag is true, and otherwise uses the raw bytes. onConnectSuccess dismisses the dialog and shows the success toast only on the non-flag path. onConnectFail shows "通道连接失败" on the flag path. onDisConnected prompts the visible fragment only for a Bluetooth disconnect that is not active.

The logic is fine; the naming is the problem. "Remote" collides with mqttRemote and with the remote-assistance bean, so isRemote reads like a mode of the device rather than the transport the event arrived on. The fragments make it worse. The same first parameter of sendDataSuccess and sendDataFailure is called isRemote, hasMore, hasMoreData, firstPkg or mqtt, and the code still gates the Bluetooth-only toast and log on it. The two ints are named total/current in some places and maxPacketSize/currentPacketSize in others. The names contradict each other, so readers can draw the wrong conclusion about what each branch handles.

I'll rename the parameters rather than change the callback contract. Java binds arguments by position, so renaming isRemote to isMqtt changes what the code says, not what it does. The alternative the code hints at is replacing the boolean with a transport enum in the interface. That would touch DataTransmissionManager and every caller for no functional gain, so I won't do it. In the activity I'll also give the gatt and token parameters fuller names (bluetoothGatt, mqttToken), and shorten phoneRemoteAssistanceBean to bean, updating its single use in the MQTT branch of onCharacteristicChanged.

The edge case is the send callbacks in RealTimeDataFragment, BasicParamFragment and SlotParamFragment. Each one logs the third argument. If I rename the ints to current, total, then to keep the same output every log call has to switch to `total`, because that is now the name of the third slot. Otherwise a rename would quietly change what gets logged. I have to be equally careful with the `!hasMore`, `!hasMoreData` and `!firstPkg` guards: they test the first argument, so each becomes `!isMqtt`. The existing comments in those fragments that still mention hasMore and firstPkg will go stale and need a look afterwards. The declared names in DataChannelActionCallBack and DataSendCallBack probably already follow this isMqtt/current/total pattern, but I should check them so the overrides match.

Nothing else should change: dialog handling, toasts, string resources and the closeDialog calls all stay where they are. A test should pin the routing down. For a Bluetooth event (flag false), onStartConnect shows the connecting dialog and onConnectSuccess shows the success toast. For an MQTT event (flag true), onCharacteristicChanged passes the bean's dict value to dataChange. A failed send with the flag true closes the dialog without a toast. The sendDataSuccess log should still print the third positional argument.